Several test classes spell out opening the game menu by hand each time: press 5, choose the "Menü" entry 700, then choose the wanted item. The save/load tests keep their own private copy of this sequence. The repetition is noisy and easy to get wrong. Opening the menu and picking an entry should be one step that every test can share.

In GameMenuTest, QuitPauseTest and MusicTest, every trip into the menu is the same three calls on the test Game driver: key(53), choose(700), then choose with the entry, such as 731, 735, 715 or 706. SaveLoadTest already folds this into a static menu(Game, int) helper, but the helper is declared only in that class, so the other tests never use it. I am moving it onto Game as menu(int entry), next to the other driver helpers like readText, and I am deleting SaveLoadTest's copy so only one version exists.

It has to be a plain move. The new method presses the same key and makes the same two choices, so each assertion that follows, such as showpage 8, gamespeed 2, sound_enabled or the "Spiel beenden" heading and list items, runs against exactly the same state as before. The calls that happen after the menu entry, like choose(739) or choose(707), stay as they are in each test. No new test is needed. The existing tests should all still pass unchanged, and that is what confirms the helper behaves identically.